The Robolectric job tests carry numbers in their names and class comments: methods like job25_viewCastle or job147_148_otherPlayersProfileAndCopyLink, and headers like "Jobs 25-54". Those numbers belong to an outside job list. They mean nothing to someone reading a failure report, they have to be renumbered whenever the list shifts, and they clutter test output. Each test should be named only for the behaviour it checks, and each class comment should describe its area in words without a number range. The tests' bodies and what they verify must stay exactly as they are.

Today every test method in this castle test class is named jobNN_ followed by a description, running from job25_viewCastle to job54_unitListByType. The class Javadoc opens with "Jobs 25-54:". The same pattern runs through the login, profile and multi-castle/deep-link classes, whose headers say "Jobs 1–24", "Jobs 143–160" and "Jobs 189-215". The numbers tie the tests to an external ordering. That only helps while the list exists and stays in sync. Reading a failing test called job41_speedUpRecruitment, the number tells me nothing the suffix does not already say.

The prefixes do one possible job: they sort the tests in report order. JUnit 4 does not run methods in name order unless the class asks for it, and in the lines I am touching the classes use RobolectricTestRunner and GraphicsMode with no visible FixMethodOrder, so the numbers are probably cosmetic. Each test sets up its own state, calling openBuilding, recruitFiveScouts, startFresh and so on, so none of them depends on another having run first. That still needs a quick look in the unshown parts, but it is what the bodies suggest.

I considered keeping the numbers in a comment or annotation above each test. That keeps the coupling, only less visibly, and the section banners already group the tests by area: "B. castle", "C. buildings", "D. units", "E. missions", "F. knowledge", "G. troops". Those banners carry the structure a reader needs. So the simplest fix is to strip the jobNN_ prefix and keep the descriptive remainder, and to reword each class comment to name its area instead of a number range. For the castle class that becomes "The jobs of the castle, its buildings, units and recruiting, missions, knowledge and the troops overview."

There are two edge cases. First, a combined name like job147_148_otherPlayersProfileAndCopyLink loses both numbers and becomes otherPlayersProfileAndCopyLink. Second, once the number is gone, a bare name may be too vague or may collide with another method. job09_emailLogin, for example, is better as emailLogin_checksTheFieldsThenLogsIn, which says what it actually asserts. In this class every suffix is already distinct and specific enough (viewCastle, restockStorage, speedUpAllMissions and the rest), so plain stripping is enough here. I also need to check that no renamed test clashes with a private helper in the same class. Helpers such as recruitFiveScouts, openBuilding and secondCastle do not share names with any new test name here, but the other classes need the same check.

The rename has to reach every job test class, including those not shown here, so the convention ends up uniform. Build scripts or CI filters that select tests by method name, such as a --tests pattern containing "job", would match nothing afterwards. Those need a search before I finish, and so does any documentation that cites a test by its old name.

No test logic changes: the bodies, assertions and server stubs stay byte-for-byte the same. The check is therefore that the suite compiles and the same number of tests runs and passes as before under the new names. A missing count would point to a filter or runner configuration that still keys on the old prefix.